The throttled-click helper in common_ui utils is being renamed, and every screen that consumes it has to follow, or the modules stop compiling. In the login screen, the login button, the "forgot" text and the sign-up action still use the old extension name for their click streams. They should use the renamed helper so the build succeeds. The debounced-click behaviour users rely on, which blocks double-submits and duplicate navigation, must stay the same.

LoginActivity wires its view model in `model.bindInputs`. Three of the click sources there, `loginButtonClicks`, `forgotTextClicks` and `createSignUpAccountClicks`, come from `throttledClicks()` on views found by id. `loginTitleClicks` uses `throttledLongClicks()`, and I leave it as it is. The other screens that change with this one (the upsell billing, review and date-picker screens and beneficiary registration) swap `throttledClicks` for `clicksThrottle` in the same way. So the utility was renamed in common_ui, and this file must switch its import and its three call sites to `clicksThrottle`. The long-click helper keeps its name. It is tempting to add a deprecated alias under the old name so fewer files have to change. I don't do that, because the rest of the codebase is moving straight to the new name and a second name would keep the inconsistency.

The edge case is behaviour. I am assuming the renamed function keeps the same throttle window and the same emission type. If it doesn't, `bindInputs` won't type-check or its timing will drift, so I should check its signature once more. The text and focus streams don't change. For testing, the useful check is that rapid repeated taps on the login button still reach the view model only once per window, and that the project compiles with no remaining references to the old name.